The reduced profile page, PersonalActivityLite, is not in working shape. It calls methods on the top bar, the sex/age badge, the log manager, the header loader and the pager fragments under names those classes do not offer. It also relies on listeners, fields and helpers that the class never declares. The Flutter profile entry therefore cannot launch a usable page.

The page should open for a given user id and show the user's name and ID. Its chat button should open the chat screen. The more-menu actions, avatar upload, pull-to-refresh and tab handling should work as the existing code intends.

The activity already lays out most of its behaviour. Tapping the current tab, or switching tabs while the sticky header is not fully collapsed, notifies the fragment. The 1001 result path validates the picked avatar file and re-encodes it when the file is empty. Event 15 re-points the header loader at this page's uid and reloads. Event 28 is dropped while paused. initViews wires the top bar, the badge and the swipe layout. The trouble is that the calls use the wrong names: onPageVisible, writeLog, getTempAvatarPath, setUid, paused, setSelf, moreView, setIconRes, updateAlpha, setSize, and the type Resource. The class also references topBarView, topBarClickListener, stickStateListener, refreshListener, refreshPage and uploadAvatar without declaring any of them.

I am bringing this class into line with the APIs as they exist rather than renaming things in the shared classes. The fragment listener is probably implemented by several fragments, and LogManager and the top bar are used across the app, so renaming them would spread the change well beyond this page. The fixes are therefore scrollToTop, logEvent, getTempImagePath, reset(userId), activityPaused, setIsSelf, moreButton, setMoreIcon, setScrollProgress, setDisplayMode and Resources. The unused snackbar import goes.

For the missing members, I declare each one beside the code that uses it. The more menu is built lazily per userId and takes the author's followed and notice state. Its callbacks send logged-out users to login for block and report. Block toggles through BlackManager, notice flips between "Y" and "N", and share builds the personal share menu. The sticky listener stores navAlpha, pushes progress to the top bar, and enables pull-to-refresh only at progress 0. initData builds the pager with a Lite adapter and the about/posts fragments, and hooks the tab strip. It points the chat button at the activity's click handler, which probably routes to chat and still needs a look. It then creates the header loader and shows the loading view. For the header listener's onMessageClick, I route to ImChatActivity with a copy of the basic author info, and its follow action uses UserNetHelper.

Several edge cases matter. onLoadSuccess has to ignore a null bean or a finishing activity. The ID falls back to uid when display_uid is empty. onLoadFailed shows the error view only when no author has loaded yet, so a failed refresh does not wipe good content. loadHeaderData is guarded by isLoading, and that flag is cleared on both outcomes, or the page would never reload. refreshPage recomputes isSelf before reloading the header and each fragment. The upload success path returns early on a null task or empty items. Otherwise it stores the first URL as both avatar sizes and sends it through modifyUserInfo, logging a JSONException. A failed upload shows the same toast and reports the error. getCurrentFragment returns null until the adapter and pager exist.

Two other files change with this. FlutterPersonalActivity launches the page by a class-name string. I switch it to the class reference, so the compiler ties the entry to this activity. I also add the small Lite adapter and Lite profile fragment the pager needs.

A Robolectric test should log in as uid 1001 and open the lite page for userid 1002. It should wait until the name view reads "Bo" and check that the ID view reads "ID 881002". It should then click the chat button and assert that the next started activity is ImChatActivity. That checks header loading, the uid formatting and the chat wiring in one pass.